The comment above the attendance-cache clearing step after posting a child absence runs well past the usual line width. It also says "it loads again" vaguely. Rewrap it to normal width and make clear that the affected month reloads, so the comment is easier to read.

After the absence POST through restTemplate.exchange, the method calls AttendanceFragment.clearCachedAttendance with the result of DaycareUtilities.parseDate(childAbsenceDate) inside a try that catches ParseException. The comment above it says this runs only if the POST did not throw, that a bad date is only logged, and that the server response is still returned. Those points are accurate. The problems are the comment's form: its first line is far wider than the surrounding code, and "so it loads again" leaves unclear what reloads.

I'm only rewrapping the comment into three shorter lines and saying "so that month loads again". The try/catch, the order of the calls and the returned response all stay as they are, so nothing changes at run time. No test is needed, and nothing else has to change.